The speed picker bottom sheet keeps its old peek height when its quality rows are rebuilt while it is already open. It should resize to fit the new content right away, so that rows are not cut off and no empty space is left.

At the end of each rebuild of the `ragQuality` rows, the code calls `updateHeightDialog`, and today that method only installs an `OnShowListener` on the `BottomSheetDialog`. The listener fires when the dialog is shown, not at the moment it is installed. So if the sheet is already visible when the rows change, the new listener does not run until the dialog is next shown, and the `BottomSheetBehavior` peek height stays at the old `contentBottom` height. A second problem is that each rebuild silently replaces whatever show listener was there before.

I plan to post the height update to `binding.contentBottom` instead. The posted runnable runs after the rebuilt rows are laid out, so `contentBottom.height` reflects the new content, and it runs whether or not the dialog has been shown yet. On a first show it should still run after layout.

The non-null assertion on `design_bottom_sheet` stays as it is. A test should change the rows while the sheet is open and check that `peekHeight` equals the new content height.